On the work order list screens, tapping the toolbar's up arrow should behave like the back button: from search results it should go back to the list, and from the list back home. This matters especially after cancelling an order from a search result. When the user comes back to the list that way, the list should be refreshed so the cancelled card no longer shows, and the search results count should match what is left.

BaseWoListActivity's initViews sets the toolbar as the support action bar and enables setDisplayHomeAsUpEnabled(true), but nothing in it handles android.R.id.home. The arrow therefore probably falls through to whatever the parent activity or the manifest decides, and that may not be the previous screen. I'll override onOptionsItemSelected in the base class to route home to onBackPressed() and return true, and pass every other item to super. This puts the behaviour in one place for every list screen and keeps up identical to back, instead of wiring parent activities in the manifest.

Other code also has to change. WoSearchResultListActivity needs to update its title count whenever a work order is removed. WoListActivity needs to remember that it showed search results and refresh from the top in onResume. A test should check three things: up from the results goes back to the same list instance, the cancelled card is gone there, and up from the list reaches MainActivity.